Click handling in the club detail list is bundled into one catch-all action class, which makes it hard to follow. It should be split into clearer, purpose-named handlers, and tapping a member thumbnail in the member strip must behave exactly as it does today.

Today, when the adapter binds the member strip, each slot with an index other than 5 and a non-null memberInfo gets its smallImagePath loaded through Glide. Its ImageView gets an ItemClickAction built from the adapter, that memberInfo and the kind code 11. That one class probably handles many unrelated clicks keyed by a byte. The join and cancel confirm logic is moving into its own listener, which uses kind 0 for apply and kind 1 for cancel apply. So the remaining byte-keyed clicks need a home with a clearer name, and this call site has to point at it.

I am keeping the same constructor shape and kind code 11 on the new switch-style listener, not writing a lambda at each site. That keeps the dispatch in one class and leaves behaviour unchanged. Every other place that still builds ItemClickAction needs a look so none is left pointing at a class that no longer fits. A test should pin down that tapping a member thumbnail triggers the same action as before with the right memberInfo. It should also check that the leader badge still appears when memberType is "O", and that slot 5 gets no listener.